The playback player no longer builds against the current project layout. The network utility, the track reporter and the playback manager it depends on now live in different packages, and the tracking and manager classes have different names and method names. CoursePlayer and OpenPlaybackPresenter have already been moved over. This player should use the current classes as well, so the SDK compiles again. Behaviour must stay the same: the client tracker is set at init and cleared at release, position (103) and error (102) events are still reported, and the manager gets the same arguments.

PlaybackPlayer still imports NetworkUtils2 from app.playback.log, TrackReporter from the track package, and PlaybackManager from manager. It uses TrackReporter in three ways. initPlayer calls TrackReporter.init(config.tracker). release() calls TrackReporter.release(), before it pauses and releases the playback manager. The position and error paths build TrackInfo objects with codes 103 and 102 and pass them to TrackReporter.report. Elsewhere the reporter is now tracking3.TrackReporter, with methods track, setTracker and clearTracker. CoursePlayer already calls TrackReporter.track. The network helper now lives under network. The manager role now belongs to playback.PlaybackController, which takes the same three arguments: the player, the low-level controller and the config.

Most of this is a mechanical re-pointing. init maps to setTracker, release maps to clearTracker, and report maps to track. The call sites and their order stay as they are. The one awkward spot is the manager. Its new simple name, PlaybackController, is already used in this class for the low-level controller: mMediaPlayer is built with new PlaybackController(config.videoViews) and then cast to it. An import would clash with that name. I could rename the class in one of the two packages, but that would affect every other user of it. So I'll use the fully qualified playback.PlaybackController for the field type and for the constructor call. I'll keep the field name playbackManager so that pausePlayback() and release() at the call sites need no edits. Those methods probably still exist under the same names on the new class, but I need to check that.

Some ordering must stay intact. In release(), clearTracker has to run first, as release() did before, and the manager must still be paused before it is released. Otherwise shutdown behaviour changes. I also want to confirm that the tracking3 reporter handles track() safely after the tracker has been cleared, the way the old reporter probably did. Once the manager import is gone, the manager package should have no users left in this file. Other places that still import the old track or manager packages probably need the same treatment. I'll search for them.

For verification, a test should start the player with a fake tracker in PlaybackConfig. It should trigger a position report and an error and check two things. First, the tracker receives TrackInfo with code 103, with "type" set to 1 or 0 and "duration" set to the position. Second, it receives code 102, keyed by the error code with the message as the value. After release(), no further events should reach the tracker. Once the manager is created, pausePlayback and release should be called on it in that order.